The request-state class names its string field `verificationId`, but the field actually carries the phone number that gets sent to the verification backend. The name misleads anyone reading the verification flow. The field and the matching constructor parameter should be named for what they really hold.

The type-1 constructor of BackendState stores a string in `verificationId`. The only consumer I'm changing is IdentityCheckListener. On the supported-session branch, it reads that field through Preconditions.checkNotNull and passes it to zzD as the second argument, right after the session and before the language code. That argument is the phone number being verified. A verification ID is what the backend returns later, not something the caller supplies, so the current name invites confusion. I'm renaming both the field and the constructor parameter to `phoneNumber`. I'm not adding a new field alongside it, because the Object fields are already reused for different roles and a second string would only add clutter.

This is a pure rename, so behaviour should not change. The null check before zzD stays in place, and so does the non-supported branch, which uses `options`. In IdentityCheckListener I'm also renaming `appComponent` to `request` and giving the locals descriptive names. Before I finish, I need to search the project for any other readers or writers of `verificationId` on BackendState, including toString for type 2. A test should confirm that the constructor's string argument reaches zzD unchanged as the phone number.